Pace values are wrong. The pace sent to the server loses everything below a whole minute, and the displayed pace treats the decimal fraction of minutes as seconds, so 5.5 minutes shows as 5'5" instead of 5'30". Both should reflect the true pace.

In calcularPSpeedToServer the int cast binds to the minutes quotient before the multiplication by 60. The value is truncated to whole minutes first and then scaled, so the server only ever receives multiples of 60. I'll move the parenthesis so the cast applies to the full seconds value. That keeps the zero guard and the return type as they are.

In calcularPSpeed the decimal minutes go through df.format, and the dot is then swapped for an apostrophe. A fraction of minutes is not a count of seconds, so this is wrong. I'll convert the BigDecimal to total seconds, rounded half up, then build the string from totalSec / 60 and totalSec % 60, passing the seconds through appendTime, which probably zero-pads them. Working from total seconds means a value that rounds up to 60 seconds carries into the minutes. The df.format approach could produce 5'60" or similar. A test should pin down that 5.5 minutes gives 5'30", that near-boundary values carry correctly, and that the server value is no longer a multiple of 60.